The cell state that marks a filled cell in the shape generator is named as if it were the numeric difficulty level "two", yet it is really the first, primary state: seeded cells, grown cells and the primary colour in the texture all use it. The name misleads anyone reading the growth and rendering logic. Give this state a name that says what it is, while keeping generated shapes and textures exactly the same.

Right now ShapeGenerator writes Difficulty.TWO in four places. It stamps the seed cell at cX, cY, the cell on the last stored row next to the mirror line. It marks a cell grown in the fill loop when the random draw falls below rules.heightAt(x, y). The texture switch matches it and paints it with the primary colour, mirrored onto the lower half. The reset pass turns any FOUR or THREE cell back into it before calling randomizeCells. In each case the value means "first or primary filled state", not a second level, so TWO makes the sequence EMPTY, TWO, THREE, FOUR hard to follow.

I'm renaming the constant to Difficulty.FIRST, not adding a new constant next to TWO. Two names for one state would leave readers unsure whether they differ. Since the switch uses it as a case label, FIRST has to stay a compile-time constant of the same type, and it should probably keep the same value so that saved or compared cell data doesn't change. The Difficulty definition changes elsewhere, and any other uses of TWO across the project still need a look so none are left behind. Here the swap is mechanical, and the EMPTY, THREE and FOUR comparisons stay as they are.

A test should fix the random seed and check that the generated cells and texture data match what the generator produced before the rename. In particular, the seed cell and grown cells should still render in the primary colour, and reset cells should still come back as the primary state.